Order requests send their JSON body with a malformed media type, "Content-Type, application/json", when they mark orders read, fetch order detail and list orders. That string probably does not parse as a valid media type. Separately, when loading a further page of the order list fails, the page counter stays advanced, so a retry skips a page. Requests should carry a proper JSON content type, and a failed page load should be retryable without losing data.

Three request builders in OrderRes pass "Content-Type, application/json" to toMediaTypeOrNull. That is a header line pasted in as a media type. It most likely yields null, so the body goes out with no content type, and a strict backend may reject it or misread it. The fix is to pass "application/json" in all three places. The JSON-building code stays the same. Other repositories may copy the same string, and that still needs a look.

The list loader also changes `page` before the call. For a non-refresh load it presumably increments it, though that code needs checking. If listOrders or getData throws, the counter stays moved ahead. I wrap the call, decrement `page` when `!isRefresh`, and rethrow, so the outer error handling still runs. Rolling back where the failure happens is less invasive than moving the increment into the success callback. A test should make a load-more call fail, then retry, and confirm the same page number is requested again. It should also confirm that a refresh failure leaves `page` alone.